Several activities store their RecyclerView adapter in a local variable called adDailyCustomerDate, even for documents, hostels, inspections and scheme categories. The name is misleading to anyone reading the code. Each of these locals should be renamed to something that plainly says it is the list's adapter.

In the document list of Act_Vikas_Yojna_Detail, an Ad_vikas_yojana_document is built with docs_yojana_id, docs and doc_title and a click listener. It is held in a local named adDailyCustomerDate and then passed to rv_documents_list.setAdapter. The name has nothing to do with documents or customer dates. The same misleading name is used in the other list activities, for Ad_Ashramshala_Prakar, Ad_Navin_Upkram, Ad_Bandhkam_Inspection_List, Ad_Vastigruh_List and Ad_Vikas_Yojna_Category. I could give each one a domain-specific name like documentAdapter, but every one is a short-lived local used only on the next setAdapter call, so a plain "adapter" reads clearly and keeps the activities consistent.

The variable is local, so only the declaration and the setAdapter call need to change in each method. That includes both methods in Act_Vikas_Yojna_Category and the final local in Act_Vikas_Yojna_Sub_Category. The new name should not shadow any field called adapter, which I still need to check in each class. Behaviour does not change, including the index comment in onItemClick and the catch blocks. A build plus a quick look that each list still shows its items is enough; no new test is needed.